The code screen's button ("confirm via call", or "choose another method" when call confirmation is not offered) is wired with inline lambdas. The tag 24 and 25 actions meant for it, plus the fallback branch, sit unbuilt among the left-out members. So tapping "confirm via call" never sends the bOutgoingCallConfirmClick analytics event, and choosing another way never records that choice on the view model. Those actions should run in the built holder and drive the button, and the left-out file's header should stop listing them as missing.

Right now TaggedHolderLeftOut holds the onAction branches 24, 25 and the trailing else. Branch 24 casts first to CallAuthFragment and second to AuthPhone. It tracks bOutgoingCallConfirmClick with userPhone, promocode and authPhone, using an empty string when the phone or promo code is null. Then it launches ConfirmCallTask through AndroidExt.launch on the fragment. Branch 25 calls setChoosingAnotherWay(true) on the view model, then shows the options under ChooseAnotherWayToGetCode. The else shows the options with an empty title. The header says they stay out because ConfirmCallTask (kind 2) and setChoosingAnotherWay have no body. Once both exist, that reason is gone.

I'll move all three branches into TaggedHolder's onAction rather than keep the lambdas in the OTP callback. Routing the taps through the holder makes the analytics event and the choosing-another-way flag happen. The launch should go through CoroutineLauncher.launch on fragment.lifecycleScope, keeping the null, null, task and 3 arguments. The fragment-side names the branches call (getViewModel, getTexts, showOptions, analytics, userPhone, promoCode) need small private extensions over what LoginCodeFragment and PhoneAuthViewModel already expose. ConfirmCallTask should end up calling checkOutgoingCall, as the old lambda did.

In the holder's when, the else has to come last. In the left-out file it sits ahead of 16, which only works because that file is not compiled. Branch 25 casts second to ArrayList while the else casts it to List. So the callback must pass sendMethods as an ArrayList for tag 25, and that still needs a look. The else also catches any tag the holder doesn't otherwise handle and casts first to CallAuthFragment. Probably only code-screen tags reach it, but I should check that no other caller does. In the left-out header, only getLabelInfo and the image target's 16 and onError's else remain.

A test should pin down three things. Tapping "confirm via call" tracks bOutgoingCallConfirmClick with exactly those three keys, with empty strings when the phone or promo code is null, and runs checkOutgoingCall. Tapping "choose another method" leaves choosingAnotherWay true before the send-code chooser opens with the ChooseAnotherWayToGetCode title. The continue button still opens the chooser directly.